The login screen talks to the in-app event channel through a class imported as `f.l.a.b`, whose name says nothing about what it is. Other screens reach the same channel through a differently named `b_2`. I want every screen, this one included, to use the channel library's own class name, so event posting and subscribing read clearly and consistently, with login behaviour unchanged.

Right now `PasswordLoginActivity` uses `b` in three places. It subscribes with `b.a().openSubscription()` inside a `ChannelScope` tied to `ON_DESTROY`. That subscriber keeps String payloads whose tag matches "wx_login_code" and stores them in `wxCode`. The activity also calls `b.m("", "Login")` twice, once in each login success path, right after `saveLoginInfo`. The name is unclear. It also doesn't match the `b_2` alias used in `LoginActivity`, `LogoutExplainActivity`, `CollectionFragment` and others. A reader can only guess that they are the same channel. `ChannelScope` already comes from `com.drake.channel`, so the natural fix is to import `com.drake.channel.ChannelKt` and call it by that name in every file. Keeping a local alias would only keep the confusion going.

This is a rename only. The method names `a()`, `m(...)` and `openSubscription()` stay the same. So do the tag checks, the empty "Login" payload and the `ON_DESTROY` lifecycle bound. I still need to confirm that `ChannelKt` really exposes those members with the same signatures, because some files call `a().w()` instead of `openSubscription()`. Every file that imports `b` or `b_2` has to switch at the same time, or the channel references will end up split across two names. A test should confirm two things: a successful password or SMS login still posts an event tagged "Login" that `CollectionFragment` receives, and a posted "wx_login_code" string still sets `wxCode` in this activity.